The daily audit history undercounts or misses today's Uddokta DSO audits, including its synced count and the unsynced backlog. Already-audited tagged uddoktas are still offered again, and BP time slots audited today are not recognised. Every screen that looks up today's audits by type and date should find the right records, so progress and duplicate filtering are correct.

In the history fragment, getAllAuditDataByTypeForDate and getAllUnsyncedAuditDataByTypeTillToday are called with the audit type value first and the formatted date second. The same type-then-date order appears in TOFormUddoktaNumber, FetchTaggedUddoktaWallets, and in BPAuditTimeSlot for getAllAuditedTimeSlotsByTypeForDate. Both arguments are probably Strings, so the compiler accepts either order. If the DAO declares the date first, each query compares the type against the date column and the reverse, and matches nothing. That would leave presentDaySyncedBodyCount at zero, leave the unsynced list empty, and remove no audited wallets or time slots. I still need to confirm the order in the DAO declarations.

I could change the DAO parameter order to suit the callers instead. But every caller should agree on one order, and reordering the arguments at each call site keeps the query definitions as they are. I have to update all call sites of these three methods together and search for any others. A test should insert a synced and an unsynced UDDOKTA_DSO body dated today, plus an unsynced one from an earlier day. It should then check that the for-date query returns today's records and that the till-today query returns both unsynced ones.